When dragging the sun, it should settle slightly above the finger so the player can still see it. Today it drifts the wrong way and ends up below the touch point, partly hidden by the finger. The sun should sit above the touch instead.

While `isDragging` holds, each step blends the current tracker's offset toward a target point with a factor of 0.1, so the offset converges on that target over successive frames. The comment says the target should place the sun slightly above the finger. The target is (0, 50), though, and the sun appears below the finger. So in the coordinate space the offset is applied in, positive y probably points down, at least as `touchHandler.getCoords()` uses it. I still need to confirm how the tracker adds the offset before relying on that.

The smallest fix is to flip the target to (0, -50). That keeps the blend factor and the distance the same and leaves the x component at zero. It doesn't touch the easing, `touchCounter`, or the half-the-gap velocity logic. I prefer this to negating somewhere downstream, because other callers of the tracker offset might depend on its current sign. To test it, drag from a standstill and check that after several steps the sun rests about 50 units above the touch point. Also check that releasing and re-grabbing doesn't cause a jump.